When the server rejects a receipt upload (a non-zero result state), the receipt screen still closes and reports success to the caller, as though the order had been confirmed as arrived. The screen should close and report success only when the server actually accepts the upload. Otherwise the user should stay on the screen.

At present, onCompleted in the Subscriber passed to confirmTransportOrderArrived closes the loading dialog and then always builds an Intent with "type" set to true and finishes. The comment already says this runs only when the call was not interrupted by onError. But a normal HTTP completion can still carry a rejection: onNext looks at getResultStates(), and only a value of 0 counts as success. Any other value falls through, onCompleted still fires, and the caller is told the upload worked.

I'll add a boolean field to the anonymous Subscriber. It is set when onNext sees result state 0, and onCompleted checks it right after closing the dialog and returns early if it is false. A field is a good fit because it keeps the decision in onCompleted, where the finish logic already lives, and the dialog still closes on every path. Moving the finish into onNext would split that responsibility. A test should cover both cases: a non-zero result state leaves the activity open with no result set, and a result state of 0 finishes it with type true.